Calling EhaklogiService.ehaklogi without a last-read log id fails. The code does `lastReadLogId + 1` on a null Integer, so it throws a NullPointerException and no request is sent. Callers doing a first read should get the log from the start, not a crash.

The service passes `lastReadLogId + 1` straight into the port's ehaklogi call as the starting log id. lastReadLogId is evidently a boxed Integer, since callers may pass null. Auto-unboxing then throws before any X-Road request goes out. A first-time consumer with no saved position cannot use the method at all. The simplest fix is to forward null when lastReadLogId is null, and otherwise keep sending lastReadLogId plus one. That leaves the start parameter unset and lets the remote side decide where to begin. I would rather not default to 0 or 1 on our side, because the service's notion of "from the beginning" belongs to the service.

A test should call ehaklogi against the stub with every optional argument null. It should check that the full log comes back, which the stub gives as log ids 11 through 14. It should also check that the existing case of passing 11 still returns 12, 13 and 14. The stub's date and time values may carry negative zone offsets, which the LocalTime and LocalDateTime adapters also need to strip correctly.